In SourceManager, the code that renders 3D objects to images keeps the value returned by EngineSettingValues.object3DScale(obj) in a local variable called rotatePitch, and passes it on under that name. The name suggests a rotation angle, but the value is a scale factor. Anyone reading or changing this code can misread what the value means. The wanted result is that the local name matches what the value is, with rendering behaviour left exactly the same.

In the 3D object path, the code takes a float from EngineSettingValues.object3DScale(obj) and stores it in rotatePitch. It then passes that value as the second argument to renderer.getScaledBounds(axisOrder, …) and later to renderer.getImage(axisOrder, …, colorMapping). The source is a scale call, and the result feeds "scaled bounds", so the value is clearly a scale. The name rotatePitch probably comes from copying nearby code, and it invites someone to treat it as an angle. I want to rename it to scale and update both uses.

This is purely a local rename. The value, the call order and the arguments stay the same. That includes how scaledBounds feeds getImageFileName and how the image is regenerated when the color mapping changes or the file is missing. No signatures change, so no other file needs touching. I should check that no other local named scale already exists in the method's scope, to avoid a clash. A behavioural test adds little here. Existing tests of 3D image generation should still pass unchanged, and a successful compile is the main check.